Several shared names in the editor no longer say what they hold or do, such as the size array, the editor flag array, the effect selection, the glow paint class and a few game and control-bar methods. The indicator label and the dot canvas are hard to follow. I want them renamed to match their real meaning, with no change in behaviour.

Today the indicator label's paintComponent reads Constants.sizes[0] to size a 60%-opacity SRC_OVER circle and its gradient paint. DotCanvas reads brushSettings[4], editorFlags[4] and effectSelection[0] for phase and lock logic, and calls controlBar.refresh, removeAllDots and playOrClear. Those names point readers the wrong way. I'm renaming them consistently: sizes and brushSettings become margins (probably the same array, reached through Constants here and through the implemented interfaces in DotCanvas), editorFlags becomes flags, effectSelection becomes committed, GlowPaint becomes RadialGradientPaint, refresh becomes commitValues, removeAllDots becomes deselectAll, and playOrClear becomes reapplyStyle.

I'm not adding wrappers or aliases under the old names, because that would keep the confusing names alive. Every reference has to move at once, including the declaring files and the comments that quote the old names. I still need to check that no other caller keeps an old name. The new paint name must not collide with java.awt.RadialGradientPaint through imports. Tests should show the indicator still draws the same oval from index 0. applyLevel should still give phase 2 for flag 1 and phase 3 for flag 2, and locking should still copy the committed index for phase 2.